ConfigCrypto, the class that encrypts and decrypts the app config with AES-GCM, does not build against the real Kotlin standard library. Its imports point at short package paths that do not resolve, and its null-check calls pass the parameter name where the value belongs. The code is also hard to follow: cipher modes, the nonce size, the key size and the tag length appear as bare numbers, and hand-written stream cleanup adds noise. I want the class to compile and read clearly. The byte layout and behaviour must stay the same, so configs written earlier still decrypt.

Today ConfigCrypto imports ByteStreams and Closeables from io and Intrinsics from internal. It calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the object second. Kotlin's Intrinsics takes the value first and the name second. So even with the imports fixed, every check would test a non-null string literal and would never catch a null argument. The other files in this sweep have the same problem: IosDialogHelper, AndroidAPIKt and BootReceiver all use the swapped order and the short package paths. I am moving everything onto kotlin.jvm.internal.Intrinsics, kotlin.io.ByteStreamsKt and the matching kotlin.* classes, and putting the arguments in the right order.

In decryptConfig the read is wrapped in a catch block that rethrows the throwable and calls closeFinally in a finally, followed by a separate close on the success path. That is try-with-resources written out by hand, so I am using the real construct. It still closes the stream when the read succeeds, closes it when the read throws, and attaches any close failure after a failed read as a suppressed exception. The checkToIndex calls around the two copyOfRange calls can go, because Arrays.copyOfRange checks its own bounds. The existing guard also rejects anything under 13 bytes before we slice. The copies split at 0 to 12 and 12 to the end, which is unchanged. Input of 13 bytes or more that is still shorter than the nonce plus the tag passes the guard and fails inside doFinal, as the comment says.

Next I am replacing the bare numbers. Mode 2 becomes Cipher.DECRYPT_MODE and mode 1 becomes Cipher.ENCRYPT_MODE. The nonce size 12 and the key size 32 get named constants. If NONCE_LENGTH and KEY_LENGTH are not already declared in the class, I have to add them with exactly those values. The decrypt side hard-codes 128 for the tag, while the encrypt side already uses GCM_TAG_BITS. I am pointing both at GCM_TAG_BITS so the two directions cannot drift apart. Before relying on that, I need to confirm GCM_TAG_BITS is 128. The output-size comment (12 + 100 + 16 for 100 bytes of plaintext) implies a 16-byte tag, so it probably is. I am leaving the literal 13 in the length check as it is.

The checkNotNullExpressionValue calls on copyOfRange and doFinal, and the checkNotNull calls on cipherText and result, only guard values that Java APIs never return as null. I am dropping them rather than fixing their argument order. I considered keeping them for symmetry, but they add nothing and they hide the actual crypto steps. The parameter checks on inputStream and plainText do matter for callers, so those stay with the corrected order.

Nothing about the format changes. The output is still a fresh random nonce followed by the ciphertext and tag, with the nonce drawn from a new SecureRandom on each encrypt call. Both directions keep the same AES_MODE and the same key derivation. Data written before this change has to keep decrypting. The other call sites that use the stdlib helpers need the same import and argument-order fix, and the files that are not part of this look still need checking.

Tests should pin down several things. An encrypt/decrypt round trip returns the original bytes. Encrypting 100 bytes yields 128 bytes. Two encryptions of the same input differ in their first 12 bytes. A 12-byte input throws IllegalArgumentException with the message "Encrypted config is too short". Flipping a ciphertext byte makes decryption throw BadPaddingException. The stream is closed after both a normal read and a failing read. A null argument now actually fails the parameter check.